The weather card on the utilities tab never shows a real forecast. Its three tabs (today, tomorrow, the week) only list whatever the activity's weather lists already hold, and nothing fills them, so users normally see only the "no weather data" message. The card should fetch today's forecast from the app's API and show each tab's part of it: hourly rows for today and tomorrow, and one row per day for the week. When the server can't be reached, the card should keep showing the empty message and not fail. Switching tabs or changing the theme should not trigger a new fetch.

Right now `reload()` in `WeatherFragment` only asks the activity for the adapter of `selectedTab` through `createWeatherAdapter` and sets it on the recycler view. It toggles the empty text from the adapter's item count and returns early when `mRecyclerView` is null. The tab click handlers call `reload()` too. So the card only ever shows what `todayWeather`, `tomorrowWeather` and `weekWeather` already contain, and nothing in this fragment loads them. I plan to have `reload()` fetch the forecast and to move the display code into a private `showSelectedTab()`. Tab clicks will call `showSelectedTab()`, so switching tabs just rebinds what is already held instead of hitting the network each time. I also want to override `refresh2()` to call `showSelectedTab()`, since the rows pick up the current theme when they are bound. That should probably rebind without a fetch as well, though I still need to check how `BaseFragment` calls it.

The fetch goes through `ApiClient`, using a new `loadWeather(day, callback)`. The day is formatted as dd-MM-yyyy, and a callback interface hands back the three lists, or three nulls on an error or a parse failure. All three arrays are parsed inside one try, so they arrive together or not at all. That makes it enough to check `today` before clearing and refilling the activity's lists. On failure the lists stay as they were, and `showSelectedTab()` still runs, so the empty text appears when there is nothing to show. `reload()` keeps the early return when `mRecyclerView` is null, and so does `showSelectedTab()`, which guards late callbacks once the view is gone. I still need to confirm that gson can map the server's fields onto `WeatherItem`.

The test should open each tab and wait for every row to appear: the time, the temperature with a degree sign, and the description for today's and tomorrow's hours. On the week tab it should check dd/MM dates for the seven days starting today. It should then start the activity again with the server down and check that the card shows "Chưa có dữ liệu thời tiết".